Opening the recharge screen from a live room should show the coin products with their prices and a first-purchase bonus header. Today that screen cannot receive its dependencies, so it cannot load the products. It needs to be wired into the app's activity injection so users can top up coins.

ActivityComponent is the Dagger component that declares one inject method per activity that gets field injection, such as EditInfoActivity and ContributionActivity. The recharge screen, WealthProductActivity in the wealth package, has no method here. Dagger therefore generates no members injector for it. Its presenter or data-manager fields would stay null, and it could not fetch the product list. The fix follows the existing pattern: import the class and add an inject(WealthProductActivity) overload next to the other user-area entries. The activity's onCreate probably calls the component the same way the others do, which I still need to check.

The test should start the screen through Navigator.openRecharge from a room. It should wait for four product rows, check that the bonus header is visible, and check that the first price reads "$0.99". Tapping a product should bring up the "not paid" dialog, leave the user's coins at 0, and record no bills.